When a kiosk is released and then paired again, the hardware service is usually still running from before. After onboarding registers the device with its newly assigned server, that service never connects to it. The server never sees the device online and cannot send it commands. After re-pairing, the device should connect to its new server without a restart.

In OnboardingActivity, a successful check-in stores the claim token and calls klient.autoRegister with the device type and server URL. If that works and petla.przejmij(moje) succeeds, it starts KioskActivity with a cleared task. Nothing tells HardwareService that the server has changed. The service outlives activities, so one started before a release still holds whatever socket it had, and the new registration never becomes a live connection. I don't want to tear the service down and rebuild it from the activity. Instead, right after autoRegister succeeds, I'll ask the running instance to switch its socket with przelaczGniazdo. That method still needs a look or has to be written so it rereads the fresh config. The call goes through a null-safe lookup so it does nothing when no service is running yet.

The test case to pin down: with a HardwareService already created before onboarding, the hub assigns the pairing code. The app should then reach KioskActivity, and the queue server should list device 1 as connected. The test should also destroy the service in its finally block so later tests start clean.